The shared page-text helpers on E0_2 have opaque short names like q0, s0, v0 and o0, so call sites in the Snapchat, Instagram and Facebook code are hard to read and review. They should carry names that say what they do, with behaviour unchanged.

In SnapchatResolver the download base name is built by reading the og:title meta value, falling back to the page title, and then turning that into a file-name base that becomes "snapchat" when blank. The three helper calls doing this are E0_2.q0, s0 and v0, and nothing at the call site tells a reader which one extracts a meta tag and which one sanitises a name. The same helpers, plus o0, r0, R, j0, n0 and m0, are used in the Instagram and Facebook extractors. I am renaming them in place to metaContent, pageTitle, fileNameBase, jsonStringValues, metaContents, mp4Links, unescapeHtml, unescapeJson and isOfferableVideo, rather than wrapping them with new aliases, so there is one name per helper.

Every caller has to move together: this resolver, InstagramExtractor, FacebookVideoExtractor and ResolveRulesTest, and probably other callers that still need a look. The logic stays the same: og:title first, then the page title, then the "snapchat" fallback. The existing unescapesPageText test should keep the same expected values under the new names, for example "A & B", "My_clip_1" and the decoded mp4 link. That shows the rename alone leaves behaviour unchanged.